The forecast manager still calls into names that no longer exist or never meant anything. It uses the old Preferences settings class and the old MeteoID accessors isGeoname and getInternalId. It also calls single-letter Guava and Volley methods such as Files.a, Charsets.c and the request's a(false). The rest of the codebase is moving to AppSettings and to the obvavia/geoname naming on MeteoID, so this class falls out of step and is hard to read. Please bring it in line with those names. Caching, request URLs and cache file names must behave exactly as before.

Right now ForecastManager keeps a Preferences instance taken from Preferences.getInstance(context). It picks the cache file name from the location. A location that is not a geoname one is stored as its internal id plus ".json". A geoname one is stored as the geoname plus "_gn.json". The non-grid request URL is built from getInternalId in the same way. To read the cache it calls Files.a(cacheFile, Charsets.c).a(). To write it, it uses asCharSink with Charsets.c. Before queueing the request it calls forecastRequest.a(false). None of these opaque calls say what they do.

The meaning is clear from how they are used. The reader becomes Files.asCharSource(...).read(). The charset is Charsets.UTF_8, which I use for both read and write so the cache round-trips in one encoding. The call on the request, forecastRequest.a(false), is Volley's setShouldCache(false): our own file cache already holds the forecast, so the HTTP layer should not cache it again. The settings type becomes AppSettings, which the search fragment already uses. On MeteoID, isGeoname becomes isGeoOnly and getInternalId becomes getObvavia. This matches how WorkScheduler and NotificationExecution now address locations.

The main risk is silently changing behaviour. Cache file names and URLs must come out byte-for-byte the same. If they change, existing cached forecasts are orphaned and requests go to the wrong place. I need to check that getObvavia returns the same value getInternalId did, and that isGeoOnly has the same truth value as isGeoname. The grid branch that uses getGeoname stays as it is. Any other callers of the old names on MeteoID or Preferences probably need the same rename, and that still needs a look across the project.

A test should check two things. For a location with an obvavia id, the cache path and the request URL should be that id plus ".json". For a geo-only location, the cache path should end in "_gn.json". Another test should write a forecast and read it back, including non-ASCII text, to confirm the UTF-8 round trip. A last test should confirm the queued request has caching turned off.